The store-detail view contract sits nested inside a bundled StoreEnterContracts holder in the presenter2 package. Activities in the merchant entry flow reach it through that wrapper. It should be a standalone contract in the store-enter contract package, so the entry screens reference it directly and consistently.

Right now SettledBusinessLicenseChooseActivity and its base class SettledBaseContentActivity both implement StoreEnterContracts.StoreDetailContract.View2, imported from presenter2. The nesting adds no meaning. It ties the contract to a presenter-package holder, while contracts across the project are moving toward their own types with a View2 interface. I am pulling StoreDetailContract into com.velrinix.storeenter.contract and pointing every implementer at it. StoreDetailPresenter stays in presenter2, and its import is unchanged here. The generic bounds on SettledBaseContentActivity stay the same.

The subclass re-declares View2 even though the base class already implements it. I keep that declaration and update its import so both classes name the same type. Other users of StoreEnterContracts.StoreDetailContract, probably StoreDetailPresenter itself and the DI wiring in StoreEnterModule, need a look so the old nested type is not left half-used. There is no behaviour to test. A clean compile of the module, plus the activity still injecting and calling shouldLoadStoreDetail, is enough.